Null-parameter checks across the codebase go through an opaque helper, S3.j_2.f, which gives no hint of what it does. We want every such check to use the standard, recognizable Kotlin null-check call instead. Readers should then see at a glance that a receiver or argument is being guarded. Behaviour should stay the same.

In the transition lambda, both switch branches begin by passing transitionScope, with the name "$this$NavHost", to S3.j_2.f. After that, the tweens are built from durationMs. From how it is used, j_2.f is plainly a parameter null guard, but the name says nothing about that. The same call shows up in view models, composable lambdas, the Speaker constructor and callbacks. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and the same name string. Failure messages should then still name the same parameter.

I'm replacing only the call, not inlining a hand-written null check. The standard intrinsic is what readers expect, and it keeps the one consistent form. Where a file imports S3.j_2 by its short name, the import has to switch to Intrinsics. Once the last call is gone, S3.j_2 probably has no users left, but that still needs a look. A test should confirm that passing null for transitionScope still throws, and that non-null input still produces the same enter and exit transitions.